The automatic questionnaire scheduling job in EnviaQuestionarioJobBean opens a JDBC session each time it queries for pending sends and never releases it. Every scheduled run therefore leaves a database connection behind, and the job can eventually exhaust the pool. The job should release the JDBC session when it finishes, whether or not the query succeeds.

In executaAgendamentoAutomatico, the code opens a JapeSession and then builds a NativeSql directly on dwfFacade.getJdbcWrapper(). It runs the SELECT over ENV.NUPLA, ENV.NUINSTANCIA and the other columns, and collects primary keys into toSend. The finally block closes only the JapeSession handle. Because the wrapper is passed inline, nothing but the NativeSql holds a reference to it, so the finally block cannot release it. That leak repeats on every run of the scheduler.

I'll declare a JdbcWrapper local before the try and set it to null. I'll assign it from getJdbcWrapper() and pass it to the NativeSql. In the finally block I'll call JdbcWrapper.closeSession(jdbc) before JapeSession.close(hnd), so the JDBC session is released before the Jape session that contains it. If JapeSession.open() or getJdbcWrapper() throws, jdbc is still null when closeSession runs. I need to confirm that closeSession tolerates null, as the usual idiom assumes. I should also check the other methods in this bean for the same inline use of getJdbcWrapper(). A test should run the job repeatedly, including a case where the query throws, and confirm that the number of open connections stays flat.